The OCR background task for MRZ reading has a few throwaway local variables that add noise and set off unused-variable warnings. In doInBackground, a Bitmap local only aliases the input bitmap. In onPostExecute, the mean confidence is stored in a temporary that is used only for logging. During MRZ format validation, the parsed MRZInfo is assigned to a local that nothing reads. This should be tidied so the code reads clearly and builds without these warnings. Behaviour, logging and validation results must stay exactly the same.

Right now doInBackground declares tmpBitmap, sets it to bmp, and uses it only to read the Pix and to log the width and height. onPostExecute puts ocrResult.getMeanConfidence() into an int tmp just to build a Log.d message. In the validation block, new MRZInfo(newStr) is assigned to tmpInfo, which is never read. The constructor call matters, though: the comment says any parsing exception lands in the catch and drops the frame, so the constructor works as the first format check.

My plan is to use bmp directly, inline the confidence call into the log string, and keep the MRZInfo constructor as a bare expression statement. I could delete the constructor call entirely, but that would drop the parse check and let frames through that should be rejected. So I keep the call and remove only the binding. Inlining getMeanConfidence keeps the same single call inside the same null check, so the log text does not change. Replacing tmpBitmap with bmp is safe because the alias was never reassigned.

Nothing else in the file needs to change for this. A test should confirm that an MRZ string which makes MRZInfo throw still leaves validFormat false and the frame dropped, while a well-formed one still reaches valid(newStr). It should also confirm that the threshold log still reports the input bitmap's dimensions.